Some toast calls pass a bare number as the duration. In the course detail screen, the "暂无数据" message is one of them. This hides whether a short or long toast is meant. The duration should be clear from the call itself, with behaviour unchanged, so readers and future edits don't misread it.

When course details come back empty, the else branch calls MainApplication.getInstance().showToast with the literal 0 as the last argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is readability, not behaviour: a reader has to know that 0 means short, and nothing flags it if someone later types another number. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toast still appears for the same time.

This is part of a small cleanup of magic values. The course-buy screen's "请选择支付方式" toast gets Toast.LENGTH_LONG instead of 1, and its ColorDrawable(0) becomes Color.TRANSPARENT, again with no change in behaviour. I'm keeping the existing showToast helper and not calling Toast.makeText directly, so any shared handling inside it stays in one place. I haven't checked how showToast uses its duration argument; that still needs a look. No new tests are needed. A quick manual check that the empty-data toast still appears is enough.